Several screen tests repeat the same three-line setup: build a Bundle, store "My device" under the "device" key, and open a GlobalActivity section with it. That is noisy and easy to get wrong. Opening a section for the stored device should be a single call.

In ResolutionFragmentTest, resolutionShowsTheDeviceIconsOfItsPlatform builds a Bundle by hand. It puts the result of DeviceScreens.storeDevice("My device") under the "device" key and passes the Bundle to DeviceScreens.open("DIAGNOSTIC_RESOLUTION", extras). FindDeviceFragmentTest, EditNameFragmentTest and StartDiagnosticsFragmentTest (in two places) repeat the same pattern with the section name changed and the Bundle named args instead of extras. I'll give DeviceScreens one helper that takes the section, stores the device, builds the Bundle and delegates to open. I'm keeping open(section, extras) public, because callers that need different extras still use it. The helper has to declare IOException, probably because storeDevice throws it. The test methods already declare throws Exception, so that is fine.

After the change, this test no longer uses android.os.Bundle, so that import goes. The other test files need the same check: drop the import where nothing else uses it and keep it where something does. The setup has to stay exactly the same: same device name, same key, same section. The assertions on the remaining-icon ImageView should then pass unchanged, which shows the refactor changed no behavior.